The multi-purpose reminder collector currently bundles unrelated behaviour: a boolean-gated view-state check, a context-switching forwarder, and comment-topic parsing keyed by a generic config key. The first two are no longer used through this class, and comment topics should be resolved per language rather than per arbitrary config key. I want this collector to handle only what it is still used for, and comment-topic parsing to take the language so topics match the user's locale. It should keep emitting the default list when parsing yields nothing. This trims dead paths and makes localisation explicit.

Today ReminderActionCollector picks its behaviour by a `kind` value in `emit`. Kind 0 casts the value to Boolean. When it is true it runs a check function taken from a MutableState against the holder's current value and state, and sets a ViewState2. When it is false it sets false directly. Kind 1 parses comment topics from the config, passing `second` cast to ConfigKey, and falls back to `third` as a List. The `else` branch goes with a constructor that sets kind 4, captures the context's elements, and forwards through AudienceBeautyUi.withContextSafely. I am removing kind 0, the CoroutineContext constructor and the `else` branch, because those paths are not needed here anymore. That also drops the Context, Toast, MutableState, R and CoroutineContext imports.

For comment topics, parseCommentTopics should receive a Language rather than a ConfigKey. The constructor parameter `the` becomes Language and the cast in kind 1 follows it. I am keeping the surrounding shape: the same fields, the null fallback to `defaultValue`, and the other remaining branch that sets `hasUnknownFeature` and re-emits. A separate class per case would be cleaner, but it would touch more callers than this change needs.

Other places have to move together. CommentTopicsRepository.parseCommentTopics must accept Language. Every caller that built this collector with a ConfigKey, or with the CoroutineContext constructor, needs a look and probably an update. Any code that still depended on the kind 0 view-state path needs the same review. With the `else` branch gone, a kind outside the handled values now silently does nothing, so I will check that no constructor can still set one. A test should confirm that kind 1 emits the parsed topics for a given Language, and that it emits the default list when the stored string is null or cannot be parsed.